Several component models give a Swing class name that does not exist. The check box menu item points at a lowercase java.awt.checkboxmenuitem, and the toolbar models name non-existent javax.swing classes. Each model should name a real Swing class so that generated code compiles.

The CheckBoxMenuItem_Model constructor stores "java.awt.checkboxmenuitem" as its className_Swing property. No class has that name. AWT's class is CheckboxMenuItem, and the Swing counterpart is javax.swing.JCheckBoxMenuItem. The Swing name becomes the superclass of the generated class, so a wrong name probably produces code that does not compile. I want the Swing class here, because the other properties describe the Swing target. The toolbar models have the same problem. ToolBar should become JToolBar. ToolbarButton has no class of its own and maps to JButton. The toolbar separator is the nested class JToolBar.Separator.

A test should iterate over every TEMPLATE_ constant on V4ALLPlugin, build the model through Models_Factory, and load each className_Swing with Class.forName, skipping "undefined". The nested separator needs the JToolBar.-to-JToolBar$ rewrite before it is loaded, so the test has to handle it specially. It should load without initialising, using the system class loader.